The observer that counts the distinct days in a list of diary entry timestamps, and that hands calendar entries off for scheme-date updates, is hard to read. Its locals have meaningless names such as i4, str, sb2 and list2. It calls Calendar.get with bare numbers instead of the named fields. It is full of Kotlin-runtime null-check calls that add nothing in plain Java. Maintainers want this class to read like ordinary hand-written Java, matching the cleanup going on in the sibling listener classes. The behaviour must stay exactly the same: the same day count shown in the label, and the same background update launched.

In the first branch, the observer casts its target to MyActivity and its value to a List of Numbers. It walks the list and turns each timestamp into a "year-month-day" string using Calendar.get(1), get(2) + 1 and get(5). It bumps a counter each time that string differs from the previous one, so only consecutive duplicates are collapsed. It then sets binding.label to keep_n_day with that count. The other branch casts to CalendarActivity and gets its lifecycle's coroutine scope. It launches a SchemeDateUpdater on Dispatchers.getDefault() with the list. Around all of this sit Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on values that are always non-null at that point, and Intrinsics.areEqual for the string comparison.

I rename the locals to dayCount, lastDay, time, calendar, day and entries. I replace the magic field numbers with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are 1, 2 and 5, so the output string is identical. I swap Intrinsics.areEqual for java.util.Objects.equals, which is null-safe in the same way, and add that import. I drop the redundant "this$0", "it" and "lifecycle" null checks. If the target or list were ever null, the next dereference would still throw, so no real guard is lost. I pass dayCount straight to getString and let autoboxing replace Integer.valueOf. Intrinsics stays imported because the binding-uninitialized path still uses throwUninitializedPropertyAccessException. I keep that guard as it is rather than change the error behaviour. The sibling ListObserver, ActivityClickListener and MainClickListener get the same treatment, so the style lines up across the listener package.

I considered going further and rewriting the loop as a stream or collecting into a Set of days. A Set would change the semantics, because the current logic counts runs of consecutive equal days, not unique days. Unsorted input would then give a different number. So I keep the iterator loop as it is. Edge cases stay the same: an empty list yields 0, and lastDay starts as "", which can never match a real date string.

A test should pin down that the label receives the same count as before for a few cases. Those are an empty list, several timestamps on one day, timestamps spanning a month boundary (to confirm MONTH + 1 still applies), and an unsorted list where a day reappears after another day and is counted twice. For the calendar branch, it's enough to check that a SchemeDateUpdater is still launched with the given entries.